The car-list screen that refreshes on events 20481/20482, searches by car id and pages results is out of step with the reworked MVP and refresh base classes, as are the other traffic screens. It needs to build and behave exactly as before against the new base API. Refresh, load-more, search and error retry must keep working, with nothing changing for users.

The activity extends BaseRefreshActivity and reaches its presenter everywhere through an inherited field, mPresenter. It calls it in the event handler for codes 20481 and 20482, in onRefresh, initData, onLoadMore, the search action and onErrorRetry. The search path also calls showLoading before hideNoDataView. The base classes are probably being reshaped: the presenter field appears as presenter and the initial loading view as showInitLoadView. The sibling activities on BaseMvpActivity, TrafficreCarListActivity and TrafficreActivity, are moving from mPresenter to presenter as well. So every reference here has to follow, or the class stops compiling. I am renaming call sites and not adding a local alias getter, because an alias would keep two names for one thing when the point of the rework is a single name. The presenter calls stay the same: setFirstPage, setUseCarType, setCarId, refresh and reload.

onErrorRetry can no longer carry @Override, which suggests the base no longer declares it. I keep the method so that it still calls presenter.reload, but I still need to check whether anything now invokes it. If the base routes retry through a different hook, the error view may need wiring to that hook. A quick check should confirm three things: the screen builds, a search shows the initial loading view and then results, and a 20481/20482 event resets to the first page before refreshing.